The sign-up DI module, like the other Koin modules next to it, reaches into Koin through single-letter members. It reads a bean definition's primary type as `.b` and resolves dependencies with `scope.a(...)`. These names say nothing about what they do and are easy to misread, so the module wiring is hard to review and maintain. Each bean definition's primary type and each dependency lookup should go through Koin's descriptively named accessors instead. How beans are registered and resolved should not change.

Today the sign-up module builds four factory bean definitions: the tracker, RequestOtpSignUpUseCase, GetCountryParamUseCase and the presenter. Each one is registered through `sa.c_2.a(definition, module, qc.d_2.g(definition.b, null, rootScope), false)`, so the registration key is computed from the definition's `b` field. Inside the factories, collaborators such as AssetGateway, CountryParser and MaapGateway are resolved with `scope.a(kclass, null, null)`. From the call sites, `b` appears to be the primary type passed to the BeanDefinition constructor, and `a` on Scope appears to be the resolve-by-class lookup. Neither name says so, and that is the whole problem: anyone reading the wiring has to guess.

I want to switch to `getPrimaryType()` on BeanDefinition and `get(...)` on Scope. I'll keep the same argument lists, `(kclass, null, null)` for lookups and `(type, null, rootScope)` for the key. I am deliberately not renaming `sa.c_2.a` or `qc.d_2.g` in this pass. Those helpers are shared by many modules, and it is unclear whether readable names for them exist yet. Touching them would widen the change well beyond the accessor cleanup. For the same reason I'm leaving `Reflection.getOrCreateKotlinClass`, `kind`, `secondaryTypes` and the trailing `false` exactly as they are, so the key contents and the no-override behavior carry over.

The same pattern shows up in the forgot-password and registration modules, including the extracted lambda classes. Those have to change in step, and I'll also check the remaining modules for `.b` and `scope.a(` so nothing is left compiling against the old names. I still need to confirm that `getPrimaryType()` and `get(...)` really exist with these signatures on the Koin classes this project uses. In particular, `get` must return the same instance that `a` did for the same arguments, and it must not add a parameter-holder or nullability difference. Otherwise the rename would silently change semantics. A few lookups in this module still use a different call shape with `scope` passed in explicitly. They don't touch `.b` or `scope.a`, so they stay untouched.

A test should start Koin with the sign-up module plus stub modules for TrackerServices, MaapGateway, AssetGateway and CountryParser. It should then resolve each of the four types and check that the concrete implementations come back. It should check that two lookups of a use case yield distinct instances, since these are factories. It should also confirm that loading the module does not trip a duplicate-definition error.